The live page's function grid for an online camera is missing two things people expect from the player: recording the live stream and talking to the camera. There is no way in the grid to start a recording and later stop it, and no way to hold a button to speak through the camera's speaker. Recording should run until the item is tapped again and then save a video into the local album's folder, with a success toast. Talk should be offered only on cameras that support it. It should be active while the item is held and end when it is let go.

Today the online branch of the grid in LivePlayerFunctionFrag builds its items from settings such as light. LivePlayerPresent only acts on mute, capture and timeline picks. Nothing starts a recording, and nothing opens an audio talker on the camera. CameraInfo.parseDeviceInfo reads supportPIP from the cloud's device info but not whether the camera has a microphone and speaker, so the grid cannot yet decide about talk. I'll carry supportAudioTalk through GetDeviceListResult into CameraInfo. The grid will then show the talk item only when PlayerOperateMenu.AudioTalk.supportOnDevice accepts the camera, the same test the player's operate bar applies. The record item is always shown, and its selected state comes from the controller so it survives a rebuild of the grid.

In the presenter, onRecordVideo toggles. If a recording is running it is stopped. Otherwise it captures a frame for the result preview and starts an Mp4MuxProxy writing into LiveUtils.getRecordDir, then switches the record item to its "recording" view. The stop callback clears the proxy, resets the item and toasts success or failure. Talk opens the audio talker on the player's live stream session and closes it on release. Both have to be released in onDestroy so a page closed mid-recording or mid-talk leaves nothing open. A tap during recording has to stop, not start a second proxy.

The tests in LivePlayerTest pin the user-visible flow. For recording, tapping the record item shows the "recording" label, tapping again gives the live_record_success toast, the label returns to the record text, and exactly one .mp4 exists in the record folder. For talk, a long click on the item's image leaves the camera's isAudioTalking true and the item selected, and an ACTION_UP touch clears both. I also need to import assertFalse.